The configuration object that the audio bridge member reads no longer offers a getter for its random number; it exposes the value directly. Audio property change events must still compile and carry that same number, alongside the user id as a string.

When the audio bridge member builds the "audio_property_stream" event, it creates AudioPropertyChangeEventParams from enable, stream, bridgeActive, zcConfig.getRandomNumber() and String.valueOf(userId). The config type probably now exposes randomNumber as a plain field, so that getter call no longer resolves. ClientEventPayload's hash has the same problem and moves to info.randomNumber. I read zcConfig.randomNumber directly as well, so every caller agrees. I could keep a small getter shim on the config type instead, but that leaves two ways to read one value, and the other call sites are already moving away from the accessor.

Behaviour stays the same only if the old getter just returned the stored value. I still need to check that it did not compute, cache or generate anything on access. A null zcConfig throws on either form, so that case does not change. Other Java callers of getRandomNumber probably still need updating. A test should check that the emitted params carry the config's random number and the user id string, unchanged.